MoreEllipsizeTextView can be expanded to show its whole text, but once expanded there is no easy way to return it to the line limit it was set up with in XML. Callers need a single "more/less" action that moves between the full text and that original limit.

Today the view reads its max lines from the XML attributes in the constructor, treating values of zero or less as Integer.MAX_VALUE, and stores the result in the maxLines field. From then on, maxLines is whatever the last call set. resetMaxLines expands the view and setDisplayMaxLines sets a new limit, but nothing keeps the configured limit once maxLines changes. A caller who wants to collapse again would have to know and repeat the XML value. I plan to save that value in a separate collapsedMaxLines field right after the constructor normalizes it. A toggle then checks whether maxLines is Integer.MAX_VALUE. If it is, the view collapses through setDisplayMaxLines(collapsedMaxLines); if not, it expands through resetMaxLines. Both paths go through the existing methods, so I am not adding any new relayout logic.

One edge case is a view with no XML limit. There, both values are Integer.MAX_VALUE, so every toggle calls setDisplayMaxLines with MAX_VALUE, which should leave it expanded. A test should check that toggling from the XML limit expands and a second toggle restores that exact limit. It should also cover the unlimited case.